The takeaway shop menu has four visible problems. When a product is removed from the cart, its count stays on the menu after a refresh. Tapping a category often scrolls to the wrong section, and it can crash when some categories have no products. The flying "add to cart" dot stops short of the cart. The cart pulse ends shrunk instead of at its normal size. Counts should always match the stored cart. Category taps should land on the right header. The dot should reach the cart, and the pulse should return to full size.

I start with refreshShopCar. It reads the stored cart rows for the shop and sums the rows for each product id. It then writes those sums onto the matching beans in the adapter's list. A product with no stored rows is never touched, so it keeps the count it had, and the Javadoc says so. That is the stale-count bug: after the last item of a product is removed, the badge still shows the old number. My fix is to set every bean's shopcart count to 0 first and then apply the sums, so a missing product reads 0. I also call notifyDataSetChanged after the reset, so the list redraws even if the stored list turns out to be null. The comment has to change to say that such products are reset to 0.

The category scroll has a key mismatch. setListViewHeightBasedOnChildren stores header offsets in headerMmap under headerIndex, which counts only the headers that actually appear. scrollToPositionWidthContent looks up the offset by category position, which is the index in the category list. When an earlier category has no products the two numbers drift apart. The tap then scrolls to the wrong header, or the lookup returns null, and unboxing that null into the int scPosition crashes. I would rather key headerMmap by the category-list index than translate indices at lookup time. pTopCMap.get(String.valueOf(i)) probably gives the category index for content position i, but I need to check how it is filled. If it can return null for a header row, the key becomes the string "null" and that category silently has no offset. headerIndex may end up unused, and I should check that too. I also keep scPosition as an Integer and skip the scroll when it is null, because a missing entry should do nothing rather than crash.

The flying dot is built from a quadratic curve measured with forceClosed set to true. That adds a straight return leg to the measured length, and the animator runs only to half of that length. Half of the curve plus the chord is usually shorter than the curve alone, so the dot stops before the cart. The cleaner fix is to measure the curve open and animate over its whole length, rather than adjusting the fraction. Separately, the update listener reads the mPathMeasure field. A second tap during an animation replaces that field, so the first dot jumps onto the new path. Capturing the measure in a final local for the listener ties each animation to its own path. mCurrentPosition is still a shared field, and concurrent dots write into it, but each one reads it immediately after writing, so I leave it alone.

The pulse in shopcartanim runs from 1.0 to 1.2, and the second animator then runs from 1.0 to 0.8. The cart jumps back to 1.0 and ends smaller than normal. Running the second leg from 1.2 back to 1.0 makes it continuous and leaves the cart at full size. The Javadoc needs to match. I also need to check that the second listener still applies the animated value to both scale axes.

Other callers may depend on headerMmap's old keys, and I want to look for any reads besides scrollToPositionWidthContent before relying on the new keys.

For tests, I want a refresh after clearing one product to show 0 for it while the others keep their summed counts. I want a menu whose first category is empty, where tapping each remaining category scrolls to its own header and tapping the empty one does nothing. The dot's final position should equal the curve's endpoint. The cart's scale should be 1.0 after the pulse. Two quick taps should each follow their own path.